In PastTimeGauge.formatValue, the elapsed time is stored in a local called f1, which says nothing about what it holds and makes the hh:mm:ss arithmetic harder to follow. Rename it to something descriptive so the method is easier to maintain. The formatted output must not change.

formatValue reads the elapsed milliseconds from sensorData.getPastTime() into a float named f1. From that value it derives three fields. Hours are f1 / 3600000F. Minutes are f1 % 3600000F / 60000F. Seconds are f1 % 60000F / 1000F. Each field is cast to int, passed through numberFormat, and joined with colons. The logic is right, but the name f1 hides the fact that every expression works on the same elapsed-time value. Calling it pastTime matches the getter and the comment above the method.

This is only a rename inside one method, so the constants, the casts, the operator order and the use of numberFormat all stay as they are. No other file refers to a local variable, so nothing else needs editing. I'm deliberately not reworking the StringBuilder chain or the float arithmetic here, because that would mix a behaviour change into a naming cleanup. An existing test, or a quick one, should confirm that a known millisecond value still formats to the same hh:mm:ss string.